When a sketch is serialized, the depth level is written into the size message, but that size never reaches the serialized shape. The output loses the shape's size and depth. Serialized shapes should carry their size, including the depth, so they round-trip correctly.

In this branch the code gets a SizeMessage builder, copies on write when needed, then sets bit 4 in bitField0 and stores `level` in `depth`. After that nothing happens: the size builder is never built or attached to the shape builder, so all the work is thrown away. The fix is to build the size message and store it on the ShapeMessage. I follow the pattern the other fields use. I copy on write when the shape builder's instance isn't mutable, null-check the message through getClass, set the has-bit, and assign the `size` field. The has-bit mask for size is 16.

I write the field directly instead of looking for a setter because that is how this code handles every other field. I still need to check that mask 16 is the size field's bit in ShapeMessage and doesn't collide with a bit used elsewhere. A test should serialize a sketch whose level reaches this branch and assert that the resulting shape has a size with the expected depth.